The API model classes, including the purchase request body, mark their fields with annotations from the unclear `cm` package, not with the annotations our JSON serializer understands. They should use Gson's standard expose and serialized-name annotations so field names map correctly to the wire keys.

Right now PurchaseRequestBody marks customId, failoverMessage, transactionId and type with `cm.Exported` and `cm.RemoteName`. Gson does not act on these. That means it probably serializes these fields under their Java names, not "CustomId", "FailoverMessage", "TransactionId" and "Type". If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it drops them entirely. I swap them one for one to Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. That matters most where the casing differs, as in the lowercase ticket keys compared with the capitalised CRM ones.

The same swap goes into the sibling request and response models, such as VerifyAccountRequestModel, TicketResponse and AddListResponse. I still need to check whether anything else depends on the `cm` annotations. The field types stay as they are, so the primitive `type` still serializes as 0 when unset, and failoverMessage stays null. A test should serialize a PurchaseRequestBody and check the exact capitalised keys.